The two document-list callbacks in CompanyDocumentListUI still use leftover names. The payload parameter is called `string`, and the parsed posts are held in `caseGet`, as if they were cases. The other list screens are being cleaned up to use descriptive names. This screen should read the same way, so maintainers aren't misled about what the response holds. Behaviour must not change.

Both `getData` overrides in this class parse the response into `PostsList`. The first handles the request with cid 22 and child 1; the second handles the current `cId` with child 0. Each stores the result in `caseGet` and reads the raw text from a parameter called `string`. The name `caseGet` looks carried over from another screen and says nothing about posts. `string` only repeats the type. Other callbacks extending `DataStringCallback`, such as the one in CompanyMyOrderUI, already call the parameter `data`, so I'm matching that. I'm naming the parsed object `posts`, the same way the orders screen uses `orders`.

This is a pure rename inside each callback. The stale-request guard `requested != cId`, the null checks on the result and its `data`, `mCurrentCounter`, the add-versus-refresh choice on `more`, the page increment and `loadMoreFail` all stay exactly as they are. I'll rename consistently across both blocks. I'll also make sure `posts.data` doesn't shadow anything: the parameter becomes `data`, but the property access is still qualified through `posts`. There's no logic to test; a compile and a quick scroll through the list confirm nothing changed.